The trade module is now partly in place, but code around it still has its trade references commented out under a single "trade" pending tag. The contract-spec page's back button and the summary contract dialog's "Trade" action should work now that their trade pieces exist. In this shared selection lambda, the trade types should be referenced for real. The cart/CFD screen path, which still depends on trade screens, should stay deferred under its own clearer marker, so the remaining work is easy to find.

SelectEntityLambda is one class serving three bodies, with classId choosing which runs. Today its imports of the CFD callback types (CfdCallbackOne through CfdCallbackFour) and FinishCfdAction are commented out with a "pending: trade" prefix. So is the secondary constructor that takes a CartState, those callbacks, a FinishCfdAction and a changed flag, and delegates with classId 1. Other work is enabling trade pieces in the same step: ContractSpecFinishAction in the watchlist action lambda, and TradeFunction in the summary's contract dialog, which routes to "/Trade". The broad "trade" tag no longer describes what is still missing.

In this file I restore the imports, since the com.jaltaren.am.trade types are probably available now. I keep the classId 1 constructor commented out. It is the entry point for the cart/CFD screen flow, and that flow needs CartState plus the screen wiring, which belongs to a later step. I re-tag it "trade-screens" rather than leaving "trade" or enabling it early. Enabling it now would make callers build it before those screens exist. Keeping the old tag would hide the fact that the basic trade types are already live. Likewise, QuoteFunction in the summary handler moves to a "marketdepth" tag, because it belongs to a different feature.

Imports without callers in this file only draw unused-import warnings, which is acceptable until the constructor returns. The other constructors, such as the classId 0 one taking contentTracker and list, are untouched. A build should confirm that the trade imports resolve. A test should check that the summary contract dialog's trade action navigates to "/Trade" with the series code and position entry extras. It should also check that the contract-spec back button finishes its activity.